The registration screen reaches for a context field named `context2` wherever it needs one. That happens when registering the device, binding a third-party account, building the submit parameters (device id and push token) and launching the main screen after login. The name is unclear and out of step with the sibling registration screens, which are moving to the activity's ordinary `context` field. The post-login intent also sets its flags with a bare number, 268468224, which no reader can check. The screen should behave the same but use the standard context and readable, named intent flags.

In this activity every place that needs a Context passes `this.context2`, except `UserManager.login` in `onLoginSuccess`, which uses `LockApplication.context`. That covers `CommonLoadNet.registerDevice` in both the send-code path and the submit path, `UserManager.login` inside the third-party binding listener, and `SystemUtil.getStoredDeviceId` and `PushUtil.getDeviceToken` when the submit parameters are assembled. It also covers the `Intent` built in `onLoginSuccess`. That intent then gets `addFlags(268468224)` before `startActivity`, a push-left transition, and `finish()`.

The trouble is readability and consistency, not behaviour I can point to. `context2` is an unclear name. The other registration screens are being moved onto the plain `context` field that `PrivateActivity` presumably provides; `RegisterEndActivity` already makes that same swap for its device id. Keeping a second name here invites doubt about whether it is a different object. If the field is actually gone from the base class, the reference may not even resolve, which I still need to confirm. The literal flag value hides intent completely. 268468224 is 0x10008000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). Writing the OR of the two named constants keeps the value identical and says plainly that the login clears the back stack and starts `MainActivity` as a fresh task.

I considered switching these calls to `LockApplication.context`, which `onLoginSuccess` already uses for `UserManager.login`. I decided against it. The intent is started from the activity and paired with `overridePendingTransition`, so an activity context belongs there. The device and token helpers have been getting the activity's own context all along. Changing to the application context would alter more than the naming, so I leave the existing `LockApplication.context` call as it is and only rename the activity-scoped references.

There are few edge cases, but they matter. The flag expression must come out to exactly the old integer. Adding or dropping a flag, such as `CLEAR_TOP` instead of `CLEAR_TASK`, would change what the back button does after registration. Inside the anonymous listeners the qualified form `RegisterNewActivity.this.context` has to be kept so it does not bind to anything in the listener. I also need to check that `context` is the same object `context2` referred to, and that it is set before any click handler can run. The `Intent` class is already used in this file, so no new import should be needed here.

Elsewhere the sibling screens get the same treatment. `RegisterEndActivity` needs its `context2` use changed, and `RegisterNextActivity` and `RegisterEndActivity` are having their oddly named listener classes replaced with named ones. Any remaining `context2` references in the project deserve a search so the old name does not linger.

A test should check that after `onLoginSuccess` the started intent targets `MainActivity` and carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and that the activity finishes. It should also check that the submit parameters still hold the stored device id and push token obtained through the activity's context, and that registering the device before sending the code or submitting still leads on to `sendCheckCode` or `submitRegister`.